The floating game bar does not behave well when the game goes to the background. If the toolbar has just been opened, its pending hide of the icon still fires after the windows are removed. If the platform reports no running task at all, the foreground check fails instead of hiding the bar. Both cases should be handled, and the foreground poller should stop when its service is destroyed.

Today the hide runnable in GameBarManager removes floatView and contentView, nulls them and cancels only itself. A delayed mPost posted when the toolbar opened (the icon hiding shortly after) still runs and finds the windows gone. So the same runnable should also drop mPost through mHandler.removeCallbacks. In AppCheckService, the foreground check only tests getRunningTasks(1) for null and then calls get(0). Newer platforms may return an empty list, so the check has to guard against that too. With no task in front, topIsOwnApp stays false and the bar should hide. The poller also runs on an anonymous single-thread executor that is never stopped. I am keeping the executor in a field, calling shutdownNow in onDestroy, and returning from the loop on InterruptedException. showRequested becomes volatile because the poller thread reads it.

The test should open the toolbar with a touch, background the game, then idle the main looper past the 100 ms delay and assert there is no FloatView window. After the bar returns, it should set the ActivityManager shadow's tasks to an empty list and expect the bar to hide again.